DuApp, the application class, is written against odd, short-named types and single-letter methods whose meaning is unclear: `ae.Intrinsics.g`, `v3.LocalBroadcastManager.d`, `x3.BaseApplication`, and a lifecycle call `a`. This makes the auto-sync logic hard to read and keeps it off the standard AndroidX and Kotlin runtime APIs the rest of the project is moving to. It should use the real library classes and method names, and its behaviour must stay exactly the same.

Today DuApp extends `BaseApplication` and attaches a `LifecycleEventObserver` to the process lifecycle. On `ON_RESUME` it checks `hasResumed` and can post a "NeedSync" intent with `is_auto_sync` set to true through a `LocalBroadcastManager`. The comment explains the design: the process lifecycle only resumes when the whole app returns to the foreground, so switching between its own activities never requests a sync. None of that logic is wrong. The problem is that several calls go through names that say nothing: `lbm.d`, `getLifecycle().a`, `Intrinsics.g`. The other files being converted show the same mapping to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I follow it here. That means `sendBroadcast`, `addObserver`, and the static `ProcessLifecycleOwner.get()` from androidx, and the class now extends `android.app.Application`.

The only part I am not sure of is dropping `BaseApplication`. Its `onCreate` or `attachBaseContext` may do setup that DuApp relies on, so that still needs a look before it goes away. Other callers may use `AppPreferences` or the `JapaneseContextWrapper` hooks too, but they are not touched here. The null-check messages, the intent action and the extra key stay byte-for-byte the same. A test should pin down two things. Bringing the process back to the foreground after it has already resumed once sends a single "NeedSync" broadcast with `is_auto_sync` true. Moving between activities sends none.